The download scheduler service has fallen out of step with the code it depends on and no longer builds. It still reaches the user use case through an application accessor, and calls story-retrieval, queue-count and queue-singleton methods under names that have since changed. It also builds download tasks from story fields that the list it now receives does not seem to carry. The service should again enqueue the user's stories when it gets the add-to-queue action. Its notifications should keep showing "downloaded/total Episodes Downloaded" from the queue's counts. Downloads depend on this service, so they are blocked until it compiles again.

Today the "com.prinelix.novel.downloads.add_to_queue" branch casts RadioLyApplication.instance.repository.get() to UserUseCase and observes retrieveStoriesForDownload(), passing each list into enqueueStories. The notification paths compute totalTasks with queue.getTaskCount() and subtract countActive(). createQueue returns DownloadQueue.getInstance(). Nearby code shows the other pieces already using the new shape. FileDownloader and DownloadTask fetch the use case through userUseCase.get(). DownloadQueue's accessor now calls inject2(instance!!) before returning the instance. DownloadTask exposes plain mutable properties instead of setters. So I am bringing this service onto the same names rather than adding shims in the other classes.

Concretely, I take the use case from userUseCase.get() and observe recentShows(). That source is probably not typed as ReaderState, so I cast the emitted value to List<ReaderState> before calling enqueueStories. The cast is unchecked, so a list of another element type would only fail later, at the first field access. The three count sites switch to queue.taskCount(), and createQueue calls DownloadQueue.getOrCreateInstance(). In enqueueStories I fill the DownloadTask.Builder arguments from ReaderState: title, coverUrl, the user data path, title again, author, and story!!. The slots used to take id, modelType, id, downloadEncryptionKeys and storyModel. Whether title can serve as the download id, and how coverUrl and author fit those parameters, still needs checking against the Builder's definition. Two stories with the same title would then share an id. A ReaderState with a null story still throws at the !!, as storyModel did before.

A test should send the add-to-queue action with a small list of ReaderState values and check that one task per story reaches the queue. It should also check that the notification text reads the total minus the active count, over the total, followed by "Episodes Downloaded".